The controller keeps the login token and the game account number in fields named savedState and savedCode. Those names hide what the values are, so readers have to trace where they come from. Callers pass them as login_token, pin_id and game_account_no to the server. The values should carry names that say what they are. Nothing about their behaviour should change.

MocaaController holds two values that resetLogin clears together. One is a String. After a successful login it is filled from the response's login_token. The other is an int filled from game_account_no. They are called savedState and savedCode, with getters and package-private setters to match. Everywhere they are used, they mean the login token and the game account number. They go into request bodies, the CS web view header, the billing body and a log string. The vague names make that code harder to read. A plain rename to loginToken and gameAccountNo fixes this without touching behaviour. I keep the getters public and the setters package-private, and I keep the defaults of "" and 0.

Every caller has to move with the rename. That includes LoginApiTaskFactory, MocaaSDK, NetworkTask, UnconsumedPurchasesCallback, and the LoginTest and PlatformRequestTest tests. Anything else that calls the old accessors probably still needs a look. The comment on the fields should name the new fields. The existing tests should keep passing with the new names. In particular, a logout should still bring the account number back to 0, and a failed login should leave the token empty.